The PPT player screen is getting a layout configuration that leaves out some of the header and control views: title, author, close, play, backward/forward, prev/next page arrows, the zoom-revert button and the page indicator. Once those views are missing from one variant, the activity that drives the screen no longer builds, and it would crash if it assumed the views exist. The screen must work with either layout. Where a control is present it keeps its current behaviour. Where it is absent the screen must skip it quietly. The web slide content must keep loading and responding as before.

Right now the `MetaPptActivity` code treats every view in `ActivityMetaPptBinding` as always present. `initView` sets `tvTitle` and `tvAuthor` from `mViewModel.pptData` and wires click handlers on `ivDown`, `ivPlay`, `ivBackward`, `ivForward`, `ivPptGoPrev`, `ivPptGoNext` and `tvRevert`. `resetPages`, `updatePlayingState` and `selectPage` write to `tvPage` and `ivPlay` directly. When a layout variant omits a view, view binding probably generates that property as nullable, so all of these direct accesses stop compiling.

I'll use safe calls on each of those properties, not `!!` and not an explicit check of which layout is active. A missing control should simply do nothing; the activity has no reason to know which variant is inflated. `!!` would just turn the compile error into a runtime crash. `wvContent` stays accessed directly because the slide web view is needed in every variant. I still need to check other places that touch these views, such as the enabled/alpha fade helper and any code that observes page or playback state, and convert them the same way.

Edge cases:
- `selectPage` still returns early when the total page count is zero or less.
- When `tvPage` is present, it still shows the "n/total" text and becomes visible.
- With no `ivPlay`, `togglePlayback` can still be reached through other paths, and `updatePlayingState` becomes a no-op.

A separate change in `PptPlaylistDialog` goes in alongside: it adds a custom chapter missing from the server's list only when `chapters` can be cast to a mutable list. If it can't, the lookup falls back to the first chapter.

Tests should inflate each layout variant and confirm:
- no crash on launch;
- the page indicator reads correctly when present;
- play toggles its selected state;
- the step buttons move one page in each direction.